The screens and collectors that work with the child detail view model refer to its flows and dependencies by names it does not have. Examples are the error, toast, load, nav and result events, the day's detail flow and the child repository. So that code cannot build or bind. The view model should answer to those names, and each name should reach the same underlying flow that the existing names reach.

Today `ChildDetailViewModel` exposes only its original fields, such as `mutableDetailsEvent`/`detailsEvent` and `mutableUpdateEvent`/`updateEvent`, along with what the constructor builds. The collectors and screens use other names. For example, the collector for the day's details wants to emit into `mutableErrorEvents`, and other callers ask for `childRepository`, `toastEvents`, `detailFlow` and `resultFlow`. Renaming the existing fields would break whatever still uses the old names. So I will add final public fields that point to the existing objects instead of copies. That way an emit under one name is seen by a collector under another. `mutableErrorEvents`/`errorEvents` alias `mutableDetailsEvent`. `mutableLoadEvents`/`detailFlow` alias `mutableUpdateEvent`. `mutableNavEvents`/`resultFlow` alias `mutableRefreshEvent`.

There are two cases to watch. Toasts have no existing flow, so `mutableToastEvents`/`toastEvents` get one new shared flow of their own. The `settings` field has type `CommunityService`, not the `RemoteRequests` constructor parameter of the same name, so I bind both `settings` and `eventLogger` to the `eventLogger` argument. That binding still needs a look against what callers expect. A test should check that each alias is the identical instance as its partner, and that a value emitted on `mutableErrorEvents` arrives on `detailsEvent`.